The chapter-loading code uses names that don't say what they hold. The parameter of ChapterManager.fetchChapterContent is called chapterI. The loader tasks keep their ChapterManager in a field called book, and ChapterPageView calls its ReaderController readerContext. These names make the download-and-cache path harder to follow. The names should match the types they refer to, and behaviour should stay exactly as it is.

fetchChapterContent does three things. If chapterI is null it returns null. If the chapter file does not exist for getBookId(), it asks BookRepository.cacheChapter to download it, turning any ApiException into one with a fixed message. It then checks again whether the file exists and, if so, puts the parsed source into ChapterCache. Finally it returns whatever ChapterCache holds for the chapter name. The odd "I" suffix on chapterI adds nothing, so I am renaming it to chapter. I am leaving the control flow, the second existence check, the exception text and the double System.gc() exactly as they are. This is purely a naming pass, and mixing in behaviour changes would make review harder.

The same confusion shows up in the callers. NextChapterCacheTask, PrevChapterCacheTask, NextBookLoadTask and PrevBookLoadTask store a ChapterManager in a field named book, and I am renaming it to manager, including the constructor parameter. ChapterPageView's readerContext becomes controller. Inside loadPreviousChapter and loadNextChapter the local is already named controller, so it now reads this.controller, which compiles fine. The fields are package-private, so I still need to search for any other references to book or readerContext before renaming. Since nothing changes at runtime, a successful build and the existing chapter-navigation behaviour are enough to check this.